The alarm test in BaseApplicationTest counts every bound service connection on the application. Firebase now binds its own service as well, so the counts no longer show whether the app's launcher bound CyriniaService. The test should check only the launcher's own bindings: none while a mandatory update is pending, and exactly one once the app is updated.

Right now the test runs ForegroundServiceAlarmService.onReceive twice. First it sets the update result to MANDATORY and asserts that boundServiceConnections is empty. Then it sets UPDATED and asserts the size is exactly 1. Both assertions treat any binding as the launcher's, so Firebase's connection breaks them: the first is no longer empty and the second no longer equals 1. I could subtract a baseline count taken before the alarm fires, but that depends on when Firebase binds, which may be lazy. Filtering on identity is steadier. ServiceLauncherImpl's connection is probably an anonymous or inner class, so its javaClass.enclosingClass is ServiceLauncherImpl. Counting only those connections ignores Firebase's whenever it binds.

I'll keep that filter in a small local lambda in the test, next to a comment about Firebase. It is the same filter ServiceGraphTest uses, so it needs the ServiceLauncherImpl import. The test should still pin down that a mandatory update stops the launcher from binding, and that the updated case binds exactly once.